A boolean record query that mixes clause types can return the wrong documents. If an optional child matches all records, the whole query gets answered by that child, and its required and prohibited clauses are dropped. Likewise, when only one child yields a scorer, it is returned on its own even when prohibited clauses exist or the minimum-should-match count is not met. Required and prohibited clauses, and the minimum, must always be respected.

Today the weight's scorer-building loop has two shortcuts. First, when an optional child's scorer is an AllRecordsScorer and the query itself is not negated, that scorer is returned at once. Second, once the loop finishes, if firstSubScorer equals lastSubScorer (only one child produced a scorer), that scorer is returned unwrapped. Neither shortcut looks at the other clauses. A prohibited clause is collected into the prohibited list, but then thrown away. A required clause that came earlier or later is ignored by the all-records return. And a minNrShouldMatch larger than the number of optional scorers is never enforced.

I want to keep the shortcuts, because they avoid building a full boolean scorer in the common simple case, but guard them. The all-records early return happens mid-loop, before later clauses are seen, so I can't rely on the lists built so far. Instead I'll scan clauses() up front, through a small helper that checks isRequired or isProhibited. For the single-scorer shortcut, prohibited must be empty and optional.size() must be at least minNrShouldMatch. A required-only single scorer then still passes when the minimum is zero. Tests should cover three cases: an all-records optional clause alongside a prohibited term, where excluded documents stay out; a single required term plus a prohibited term; and one optional clause with minNrShouldMatch of 2, which should fall through to the wrapped scorer.